The image preview in the goods manager screen, like the one in the picture screen, passes its rounded-corner transform to Glide wrapped in an explicit array. This is clumsy and likely out of step with the Glide API the project builds against. It should take the rounded transform directly, keeping the same 5-corner rounding.

The details dialog in GoodsManagerFragment loads the article image through Glide and applies rounding by building a one-element BitmapTransformation array around a GlideRoundTransform with radius 5. That array is the only reason BitmapTransformation is imported here. PictureActivity has the same construct. I suspect the array form is left over from another Glide version or a varargs call. Depending on the Glide version, transform may take a single Transformation, in which case the array does not even compile. Either way, a single transform is all we need.

I'll pass the GlideRoundTransform straight to transform() in both places and drop the now-unused import. I'm not adding a second transform, and the 5 value stays as it is. I still need to check that GlideRoundTransform extends BitmapTransformation, or at least implements the type transform() expects. There's no sensible unit test for this. A build, plus a look at whether the dialog and PictureActivity still show rounded corners, is the check.